Several local variables in the Data Wrangler code have names that mislead or say nothing, such as a cell type held in `jupyterCell`, or `dws`, `ff` and `str`. Readers must trace each value to learn what it is. The names should describe what the values actually hold, and behaviour should not change.

In the open-action closure, the value taken from `outputCell?.cellTypeProvider?.jupyterCellType` is stored as `jupyterCell`. That reads as if it held a cell, yet it is compared against `JUPYTER_CELL_TYPE_DATA_WRANGLER` to choose between `openFromDataWranglerCell` and `openFromCellWithTable`. Calling it `cellType` matches what it is. A null still falls to the table branch, because null never equals the Data Wrangler type, so behaviour stays the same. I am renaming a local rather than reshaping the branch, since the logic is fine and only the name misleads.

The same kind of cleanup applies elsewhere. `discriminantAttributeValue` holds the loaded variable's children, `dws` holds a `DataFrameDebugValue`, `ff` is the factories state flow, and `str` is the code cell made by `makeCell`. Each rename has to follow every use in its scope, including the closure constructor argument that passes the flow on. No test change is needed beyond the existing suite still passing.